The application-context accessor goes by several names across the codebase: application(), getApplication(), getContext(), and on the writing side initialize() and setApplication(). I want one getter and one setter used everywhere, so readers and new code stop guessing which name is right.

UserSwitcherHelper reads the Application through AppContext.application() in two places. It uses it once to fill its context property at construction and again to build a LockscreenManager inside showUserSwitcher(). Other classes reach the same object through getApplication() or getContext(). The writers call initialize() or setApplication(), and the content provider also reads the application field directly in its null check. Nothing differs in intent among these. They are just inconsistent names for one holder, and that makes searching and reviewing harder.

I'm settling on get() for reads and set() for writes, and switching every caller to them in the same pass. Here that means both reads in UserSwitcherHelper. The call sites stay where they are, so the property is still read once at construction and showUserSwitcher still fetches the context when it runs. I still need to check whether the old accessor names can be removed or are referenced elsewhere. A compile of the whole project, plus a test that get() returns what set() stored, covers it.